Several test classes in the Robolectric suite each carry their own private copy of the steps that log in, open MainActivity, switch to the "mine" tab, wait for the profile to show and tap an entry. Some also copy a lookup that finds the mine page's view through the fragment manager. The copies differ slightly: one keeps the activity controller for lifecycle checks, another returns only the activity. The goal is one shared way to reach the mine page, used by every test, so the next change to how that page is opened is made once.

Right now UserJobsTest has a private minePage(int entry). It calls loginAs("13800000000"), builds MainActivity with Robolectric and setup(), clicks child 2 of the R.id.bbl ViewGroup, waits until "ID: 10001" is on screen, clicks the entry and returns the bare MainActivity. SettingsJobsTest does the same steps, but it stores the ActivityController in a field and grants WRITE_EXTERNAL_STORAGE. It needs the controller because it later drives pause/stop/restart/resume. MineJobsTest has a private mineView, and SettingsJobsTest has a near-identical mineFragment. Both loop over the support fragments looking for MineFragment.

I'll move the navigation into AppTestBase as openMinePage(int entry). It returns the ActivityController<MainActivity>, not the activity, because returning the activity would force SettingsJobsTest to keep its own copy just for the lifecycle calls. Callers that only need the activity call .get(). The fragment search moves into the base class as a protected static mineView(MainActivity) that returns the fragment's view, because both callers only use the view. The permission grant stays in SettingsJobsTest's own minePage, which now only grants storage and delegates to openMinePage. That grant is specific to the avatar tests, and putting it in the base would change behaviour for every other test.

In UserJobsTest, every minePage(x) call becomes openMinePage(x).get(), including the argument passed to nextCtl. The private helper and the now-unused ViewGroup import go away. The Robolectric import stays in this file for now because other code in it may still use it; that needs checking. MineJobsTest drops its mineView plus the Fragment and MineFragment imports, and the base class gains those imports and the ActivityController import. The steps must not change: same phone number, same tab index 2, same "ID: 10001" wait. Otherwise the tests would be checking a different path. In SettingsJobsTest, the order changes so that the grant happens before login instead of after. That is probably harmless, but I should keep it in mind if something in the avatar flow fails.

No new test is needed, since this is a pure refactor. Success means UserJobsTest, SettingsJobsTest and MineJobsTest all pass unchanged. The avatar test that restarts MainActivity through the controller and reads R.id.image_touxiang through mineView is what shows the returned controller and the moved lookup still work.